Many of the app's ViewModels, AITradeInvestmentViewModel among them, have @Inject constructors but are not registered with Hilt. Fragments and screens therefore can't get them through the standard Hilt ViewModel factory. They should be obtainable that way, with dependencies and SavedStateHandle supplied automatically.

AITradeInvestmentViewModel already has an @Inject constructor that takes an @ApplicationContext Context, InvestingAccountRepository and more. Dagger can build it, but Hilt's ViewModel factory only knows about classes marked @HiltViewModel. A fragment asking for it through by viewModels() under @AndroidEntryPoint would therefore not get a Hilt-built instance, and that leaves room for a separate hand-written factory. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is. I'm applying the same change across the other ViewModels at once: AGHomeTabViewModel, KYCCDDViewModel, the CIFlow ViewModels, the ClosingFragmentViewModel subclasses, the internal AIInvestmentSettingViewModel and others. Doing them together keeps the app on one consistent path.

Edge cases need checking. Every constructor parameter must be bindable in ViewModelComponent. The hosting fragments and activities probably need @AndroidEntryPoint. Any existing manual factory or multibinding for these classes should be looked at and removed so nothing is bound twice. A test should confirm each screen resolves its ViewModel through Hilt and that SavedStateHandle arguments arrive intact.